Comparing or hashing a program-issue member update record throws a NullPointerException whenever one of its key fields (program id, member id, update date or update time) is null on either object. This happens in equals and in hashCode, so a half-filled record cannot be placed in a HashSet or used as a HashMap key, and cannot even be checked for equality. The optional fields on the same class already tolerate nulls. All fields should behave that way. Two records whose fields are both null should compare equal, and any record should produce a hash. The related primary-key classes need the same fix.

Today equals on TbProgIssMemberUptInfo calls toString() directly on sProgId, sMemId, sUptDate and sUptTime, on both this and the other object. A comment there says these four must be non-null on both sides. hashCode calls hashCode() on the same four fields with no guard. The optional fields are handled differently. sUptUserid, sAprvUserid and the others use a null-check ternary in equals and contribute 0 to the hash when null. Any record missing a key field, such as a partly built or freshly constructed one, throws instead of returning false or a number.

The simplest fix that matches the existing string-based comparison is String.valueOf on both sides. It keeps the toString-equality semantics the class already uses and turns null into the text "null", so null equals null and null differs from a real value. The fuller ternary pattern the optional fields use would also work, but it is wordier and the outcome is the same except when a field's toString() is literally "null". For hashCode I'm copying the pattern the optional fields already use: null contributes 0, and the multiplier 29 stays unchanged. That keeps the hash consistent with equals, because both null give 0, and objects that are equal by toString still rely on toString and hashCode agreeing, as they did before. The stale comment about required non-null fields goes away.

One edge case is that a field whose toString() is literally "null" would now compare equal to a real null. That seems acceptable given these are ids, dates and times. The same pattern exists in TbProgIssMemberUptPK, TbProgProductUptPK and TbProgProductUptInfo, and those need the same treatment, including their comments that describe the old NPE behaviour. Other generated info and PK classes probably share it too and are worth a look.

A test should cover four cases. Two instances with all fields null compare equal and give equal hashes. An instance with a null sProgId is not equal to one with a value, and the comparison does not throw. hashCode on a default-constructed instance does not throw. Fully populated instances still compare and hash exactly as before.